Relative times from an earlier calendar day are sometimes labelled "今天". Anything between one hour and one day old gets "今天 HH:mm", even when it happened yesterday, such as 23:30 last night viewed at 01:00. These should show the date and minute instead, so the label matches the calendar day.

Right now formatRelativeTime takes the difference in whole seconds. Over 3600 * 24 it uses formatDateMinute. Otherwise, over 3600 it prints "今天 " plus formatTime, over 60 it counts minutes, and everything else, future times included, gives "刚刚". The "今天" branch looks only at elapsed seconds and never at the calendar day, so anything from before midnight that is more than an hour but at most a day old is wrongly called today. I am adding a check just before that branch: if diff is over 3600 and formatDate(time) does not equal today(), it uses formatDateMinute. The two comparisons should both use the same date formatting. I chose a string comparison through the existing helpers instead of calendar arithmetic because it follows whatever timezone those helpers already use.

Times under an hour keep the minute or "刚刚" wording even across midnight, and that is deliberate. The header comment needs updating to describe the new rule. Tests should check that 23:30 yesterday viewed at 01:00 shows date and minute, while 09:00 viewed at 11:00 the same day still shows "今天".